JNDI names and prefixes are written out as string literals in many places: the transaction, data source, queue, topic and EJB locators, several beans and the locator exception. Spelling mistakes and drift between copies go unnoticed. Each name should be defined once and shared, with every lookup behaving exactly as it does today.

TransactionLocator picks its UserTransaction name by platform. It uses "javax.transaction.UserTransaction" under BEA and "java:comp/UserTransaction" under IBM. OpenEJB uses that same "java:comp/UserTransaction" as a separate copy. Anything else falls back to "mockUserTransaction". The same habit of literals repeats across the locator package. "granite.mt.config.adminJNDIName" is typed out in at least four beans and in DataSourceLocator, and the JBoss prefixes are inlined in their locators. I am moving all of them into one shared constants class in the locator package. Each platform gets its own UserTransaction constant, even where two values match, so that IBM and OpenEJB can diverge later without editing this method.

This is a pure rename, so the risk is a constant holding a different value than the literal it replaces. That includes the trailing slashes on the "java:/", "queue/", "topic/", "local:ejb/" and "java:comp/env/" prefixes, and the "JNDI Problem: " text with its trailing space. The beans in other packages need the new import. A test should assert every constant's exact string, especially the four names returned here for BEA, IBM, OpenEJB and the mock fallback.